The starting screen's rate and share actions build their Play Store links and share message through an external string-builder helper, `StringHelper` from the livetalk package. That makes this activity depend on a utility class for nothing more than joining a fixed prefix with the package name. I want the activity to stop depending on that helper. The links and the share text that users see must stay exactly the same, so the helper can be retired elsewhere without breaking this screen.

Right now `rateApp` builds the market URI by calling `StringHelper.newBuilder("market://details?id=")`, appending `getPackageName()`, and calling `toString()`. Its `ActivityNotFoundException` fallback does the same with the http Play Store URL. `shareApp` gets its `StringBuilder` from `StringHelper.newBuilder` with the recommendation text and then appends the details URL. The helper is the only reason this file imports from the livetalk package's `StringHelper`. It adds nothing that plain Java concatenation doesn't already do. From its name and the way it is used, it probably just returns a `StringBuilder` seeded with the given text, but I should confirm that before relying on it.

I'll replace the two URI constructions with ordinary `+` concatenation, which matches how `shareApp` already builds its appended line. In `shareApp` I'll use `new StringBuilder(...)` with the same seed text, so the `builder` variable and the `append` call don't change. Then the import can go. The intent flags, the try/catch fallback and the share intent setup all stay as they are.

The one behaviour worth checking is that the resulting strings are identical. That depends on `newBuilder` not doing anything extra, such as trimming or encoding, so I need to look at it. Other files probably also drop their use of `StringHelper`, and whether the class itself is deleted should be checked project-wide. A test should assert that the rate intent's data is the market URI ending in the package name, that the fallback uses the http Play Store URL, and that the share text begins with the recommendation line followed by the details link.